The loading screen no longer builds against the rest of the game. It still refers to the old names for the active-screen field, the start, army and map screens, the shared text tables, the input handler, the menu setup and the map data step. Those names no longer match the canvas, the army screen or the save menu screen. The loading screen should use the current names so that it compiles again. Behaviour must stay the same: every load step fills the same tables, and every finished load switches to the same screen as before.

The loading screen drives the whole start-up and map-change sequence. Its update steps load the menu art, then read the string tables into static arrays. On later runs it loads the map, centres the camera and splits the tiles. When loading finishes, it chooses the next screen from `selectedIndex` and writes it into the canvas, and `enter` writes itself into the same field. All of this currently goes through `game.screen`, `game.startScreen`, `game.armyScreen`, `TextData.*`, `initMenu` and `ArmyScreen.mapState.mapData.init()`. The input hook is declared as `keyPressed`.

The cause is that the surrounding classes have moved on. `GameCanvas` holds the active screen in `currentScreen` and keeps `saveMenuScreen`, `battleScreen` and `loadingScreen`. Its map field is now `mapScene`, typed as `ArmyScreen`. `GameScreen` reaches the canvas through a static named `game`. `SaveMenuScreen` implements `handleInput`, and it checks `game.currentScreen == game.saveMenuScreen` to decide whether to draw the title art, so the save menu now fills the old start screen's role. `ArmyScreen.loadMap` stores a `MapLoader` in `mapState.mapLoader`. The loading screen is one of the places still written against the old names, so the project does not compile.

I will rename each reference and not add compatibility aliases on the canvas or on the screens. Aliases such as a second `screen` field or a `startScreen` getter would leave two names for one thing. A duplicated active-screen field would also risk going out of sync, because `SaveMenuScreen` compares `game.currentScreen` by identity. The concrete renames are:
- `keyPressed` becomes `handleInput`.
- `game.screen` becomes `game.currentScreen`.
- `startScreen` becomes `saveMenuScreen`.
- `armyScreen` becomes `mapScene`.
- `TextData` becomes `GameData`.
- `initMenu` becomes `openMenu`.
- The map step calls `mapState.mapLoader.load()`.

`GameData` and `openMenu` are probably defined in files I still need to check. I need to confirm that `GameData` declares all the fields I write: `descriptions`, `titles`, `messages`, `hints`, `tips`, `labels`, `captions`, `loreTexts`, `names` and `commands`. I also need to confirm that `openMenu` takes the same flag argument. Likewise, `MapLoader.load()` should do what `mapData.init()` did.

Some details need care. The `selectedIndex` switch must keep its order: 0 is the loading screen, 1 the save menu, 2 the map scene and 3 the battle screen. Only the field names change, not which case goes where. The map step still depends on ordering. Step 1 calls `loadMap`, which creates the `MapLoader`, and step 2 then calls `load()` on it. If these were swapped, `mapLoader` would still be null at step 2. The `credits` load for `flag >= 17` now targets `game.mapScene.credits`, and `ArmyScreen` declares that field. The save menu's `pages` and `options` must land on `game.saveMenuScreen`, because that object draws them. The rest of the file, such as the `ArmyScreen.eventId` sound switch, `Battle.images` and `loadImage` calls, already uses names that still exist, so I will leave it alone.

Other files need the same treatment. `BattleScreen` and `SaveMenuScreen` are already being updated for the new names, and any remaining reference to the old ones will show up as a compile error. A test should first pin down that the project builds. Then a full load from scratch should end on the save menu with its title art drawn, which means the identity check on `currentScreen` holds. A map load should leave the map scene active with a non-null `mapLoader`, and the `GameData` string tables should be filled after the text steps.